The device wrapper classes have a set of extrinsic-method helpers: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. Each one stores the parsed return code of the remote call in a throwaway local variable and then returns that variable on the next line. It is noise repeated in every method of every device class, and it makes the methods look as if something happens between the call and the return. Tidy these methods so each returns the parsed result directly. Callers must see exactly the same values and exceptions as before.

Each of these helpers builds a list of input arguments and usually an empty list of output arguments. It turns the outputs into a CIMArgument array and calls m_client.invokeMethod on m_cop with the method name. It then takes toString of the result, passes that to Integer.parseInt, and assigns it to a local int rc. The next statement is return rc. Nothing reads rc between those two lines, and no logging, checking or mapping happens there. The variable adds nothing.

So the problem is not a bug. It is repeated boilerplate, and it hides the simple shape of the method: invoke, parse, return. In the DSLModem class the local is also marked final. That is harmless, but it is one more variation of the same idiom across files. Removing the temporary in every helper makes them read alike and leaves less to skim past when someone later wants to change how return codes are handled.

I am choosing to return the parse expression directly. I am not pulling the invoke-and-parse step into a shared helper, even though the repetition across eight methods and several classes invites one. A shared helper would alter the structure of every device class and touch the inheritance layout, and it would move the explanatory comments away from the methods they describe. This task is limited to removing the dead local. The expression itself stays exactly the same: the same method-name strings, the same in.toArray(new CIMArgument[0]) and outArgs arguments, and the same toString and Integer.parseInt chain. Only the assignment and the extra return line go away.

The edge cases are the ones the existing comments already describe, and I need to keep them exactly as they are. If invokeMethod returns null, the toString call throws a NullPointerException. If the value's string form is not a decimal integer, parseInt throws a NumberFormatException. Both are runtime exceptions, not WBEMException. Since the returned expression is the same one that used to be assigned, these exceptions come from the same call at the same point. The comments about that parsing, and about output values landing in outArgs rather than in the return value, stay accurate, so I leave them in place. For RequestStateChange, the Job slot in outArgs is still filled by the call and still not returned, which the comments already point out.

The same pattern appears in at least three other classes: CIM_DSLModem, CIM_Memory, and another device class with the same eight helpers. I am applying the same edit to each so that no copy keeps the old form. Other device classes probably contain these helpers too, so I need to search the project for the "int rc = Integer.parseInt(" pattern and fix every hit. I also need to check that no method ever used rc beyond the return. Indentation and brace style differ between files, and I follow each file's own style.

Any test here should fix behaviour, not the shape of the code. With a stubbed client, each helper should return the integer parsed from invokeMethod's result. It should throw a NumberFormatException for a non-numeric result and a NullPointerException for a null result. It should pass the expected method name and the outArgs array through to invokeMethod. For methods that take arguments, such as Online, Quiesce, or SetPowerState's Time, the test should check the name and value of each input argument as well.